Two problems in the cache scanner need fixing. First, when the bundled path database is copied out of assets into internal storage and the copy fails partway (for example a read or write error), the streams are left open and a truncated database file stays on disk. A later run would then likely treat it as already present and use a corrupt database. A failed copy should leave no partial file behind and should release its streams. Second, cache entries that come from the database for an installed package are not counted in the scan's running total, so the reported count comes out too low.

Today the copy routine opens the asset as a BufferedInputStream, creates a FileOutputStream wrapped in a BufferedOutputStream for databaseFile, and loops reading 2048-byte chunks. It only flushes and closes after the loop finishes normally. If a read or a write throws, the exception escapes with both streams open and a partially written databaseFile left behind. The existence check earlier in the routine probably treats that file as a finished database on the next run, so I want a failure to remove it.

I'll put the output side and the copy loop inside a try, keep the normal flush-and-close path, and set a copied flag only after the closes succeed. In a finally block, when copied is still false, I close both streams quietly and delete databaseFile, then let the original exception propagate. I prefer this to try-with-resources because the success path already closes explicitly, and because the flag also covers a failure in flush or close itself, which should still count as a bad copy. A small closeQuietly helper taking a Closeable handles null, since bufferedOutputStream may never have been created if the FileOutputStream constructor throws. It swallows IOException so it doesn't hide the real error. The input stream is opened before the try, so a failure in getAssets().open leaves nothing to clean up.

In scanInstalledApps, database results for a package go straight into cachesByPackage without the totalCount increment that addEntry applies. I'll add caches.size() to totalCount there and reword the comment so it mentions only the skipped duplicate check. Tests should check that a copy failing mid-stream leaves no databaseFile and rethrows, that a successful copy leaves a complete file, and that totalCount includes database-sourced entries.